When a device is marked lost and the message dialog is accepted without editing, the default text "This is my lost device! Please call me now." appears in the input but is not sent. The device gets no message. The pre-filled default should be what is sent unless the user changes it.

In showTextDialog the field text is set to null, and the pre-filled string is passed to the input dialog only as a literal. text is assigned only inside the onInput callback. If the user confirms without touching the input, the callback may not run, or may not run before the lost request goes out. In that case text stays null, so whatever is sent for the device carries no message even though the user saw one. The cause is that what is displayed and what is stored are two separate values.

I'll start text at the default string and pass text itself as the dialog's pre-fill, so both come from one value. Edits made through onInput still overwrite it, and an explicitly cleared input still wins. The maps test should confirm the dialog without editing and then check that the account's first device on the mock server has its "text" field equal to the default message.